The view binding classes for our layouts depend on home-grown helpers: a ViewFinder class in app.common and several project-local binding interfaces such as binding.ViewBinding, binding.LayoutBinding and binding.RootViewProvider. These helpers are not even consistent with each other. Lookup goes through findChildViewById, find or findView depending on the class, always with the id first. Each binding class should instead implement the standard androidx ViewBinding interface and resolve its child views through the standard androidx lookup. Once that is done, every binding behaves the same way, fits the platform tooling, and our duplicate helpers can go away. The behaviour of each bind method must stay exactly as it is.

Today BookCityPageTopLayoutBinding implements binding.ViewBinding. Its bind method fetches about two dozen views through app.common.ViewFinder.findChildViewById(id, rootView). Each lookup sets the local id first, casts the result to the expected type (CardView, ImageView, RobotRegularTextView, FlowLayout, ConstraintLayout and so on) except for bg, which stays a plain View, and breaks out of the labelled missingId block on null. The other binding classes do the same job with different helper names. ReadAuthorVItemLayoutBinding uses ViewFinder.find and LayoutBinding. BookTagListItemLayoutBinding uses ViewFinder.findView and RootViewProvider. The problem is this scatter of bespoke helpers and interfaces, all doing what androidx.viewbinding already provides.

I plan to switch each file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I considered a smaller step: unify our own ViewFinder under one method name and keep the local interfaces. That would still leave us maintaining parallel copies of library types, and the bindings would not plug into anything that expects the androidx interface. Using the library directly removes the duplication outright.

The main trap is argument order. Our helpers take (id, rootView), while the androidx method takes (rootView, id). Both parameters have distinct types, so a missed swap would probably fail to compile rather than misbehave silently. Even so, I want every call rewritten consistently as findChildViewById(rootView, id), or (view, id) in BookCityNewLayoutBinding where the parameter is named view.

I must not touch anything else. That covers the lookup order, which the comment says only decides which id gets reported when several are missing. It also covers the pairing of oddly numbered locals such as cardView3 and cardView4 (bound to R.id.c and R.id.d) with their constructor positions, the casts, and the null checks. The same applies to the nested-if form in ReadAuthorVItemLayoutBinding, where the root cast runs last, and to the throw of NullPointerException in BookCityNewLayoutBinding. This change touches only which helper is called and which interface is implemented.

One thing I still need to check is whether ViewFinder's helpers search exactly like the androidx version. As far as I know, the androidx version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. If our helpers searched the root too, or searched only one level deep, a layout could bind differently after the switch. The androidx.viewbinding dependency also has to be on the classpath; the build file needs a look. Other binding classes not covered here probably need the same treatment. Once nothing references ViewFinder or the binding.* interfaces, those can be deleted, but only after I grep for remaining callers. Any code typed against binding.ViewBinding, LayoutBinding or RootViewProvider, for example helpers that call getRoot, must be retyped to the androidx interface. Its getRoot return type should be checked against what each class declares.

For tests, I would inflate each affected layout and call bind. The test should assert that every field is non-null and of the declared type, and that getRoot returns the inflated root. A second case removes one child id from a test layout and checks that the failure names that id's resource name, in the same order as before. A third case puts a view of the wrong class under one id and checks that ClassCastException still propagates.